The logging helper's single-letter method names (d, e, a) are cryptic. Call sites in the sync screen and the assist service don't say whether a line is a debug message or an error report, so logs are hard to read and review. We want descriptive names used consistently, with unchanged behaviour.

Today SyncActivity calls LogUtils.d for debug messages: "is syncing, ignore", "start sync" and the signed-in email. It calls LogUtils.e(e) in the catch block that covers snapshot, upload and restore failures. AssistService uses yet another terse form, LogUtils.a(e), for a caught exception. Two letters are used for the same kind of event, exception reporting, and none of them says what it means. I'm moving debug logging to LogUtils.debug and exception reporting to LogUtils.logError. That way both e and a collapse into one clearly named entry point instead of being kept as parallel aliases.

Only the names change. The messages, the isSyncing guard, and the onSyncFinished(syncPopupWindow, isBackup, false) call in the catch block stay as they are. LogUtils itself has to gain or rename these methods. I still need to check whether e and a behaved differently, for example in log level or stack trace output, before merging them. Every other caller of the old names across the project also needs updating so the build compiles. A test should confirm that logError with an exception still writes the stack trace, and that debug still prints at debug level.